The quota-rate screen fetches its quota rate and its promotional banner through the authentication API, even though these are trade calls. Other trade screens do the same thing. Trade requests should be served by the trade API client instead, so each kind of traffic uses the right client.

Right now QuotaRateActivity calls TradeNetWork.getAuthApi() in two places. loadQuotaRate uses it for getQuotaRate with an empty request. loadBanner uses it for queryBanner with functionType 500. Neither call has anything to do with authentication. They are trade operations, and TradeNetWork already exposes getTradeApi() for them. The same mix-up runs through the withdraw, account book, trade detail, reward, Alipay QR code, machine activity and quota popup code. So this is a consistent swap of the accessor and not a one-off. I am keeping the request bodies, observers and response handling as they are, and changing only which API object issues the call.

I need to confirm that the trade API interface declares getQuotaRate and queryBanner with the same signatures. If it does not, the calls won't compile. It probably also needs the remaining methods the other screens use, which may mean moving those declarations. A test should check that both requests go through the trade client and that the banner request still carries functionType 500.